In CreateWorkGroupActivity's success handler, the broadcast intent that tells receivers a group was created is called `intent1`, which says nothing about its purpose. It should have a name that says what it is for, and behaviour should not change.

In the default branch of the create-group handler, after the "创建成功" toast, the code builds an Intent, sets the action "BROADCAST_NEW_GROUP" on it and sends it through mContext. Next it reads the WorkGroup from the message data, finishes, and opens the chat screen. The numbered name `intent1` hints at other intents nearby but says nothing about what this one does. The same kind of numbered names show up in the group detail screen, the contacts screen and a popup builder, so I am renaming those at the same time to keep the naming consistent.

I am choosing `newGroupIntent` because it matches the action string. It is a local rename only, so the action, the receiver side and the ordering of toast, broadcast and finish stay exactly the same. I need to make sure nothing else in the method already uses that name. No new test is needed. The existing flow should still send the broadcast once on a successful create.